When a request made through TeamsViewModel fails, the screen that made it receives only a single error value through the callback. Screens cannot reliably tell one kind of failure from another, such as an expired login or a business-rule rejection from the server, and they cannot show the server's own message without unpacking that value themselves. Every TeamsViewModel call should hand its callback a separate error code and message. The same should hold for the other view models that share this pattern, so all screens handle failures the same way.

Every public method in TeamsViewModel follows one shape. It calls launch with a block that runs a repository or questionSheetServer call, then either posts the result to a LiveData or sets it directly. The second argument is an error lambda that forwards whatever launch passes as its single argument straight to callBackIml.onError. Two calls, the calendar create and sendNotice, discard their results, so that error path is their only way of reporting anything.

The trouble is that single argument. The caller gets one opaque value and has to work out for itself whether it holds a server code and what message to show. Each screen probably does this differently, or doesn't do it at all. I want the failure to arrive already split into a code and a message, so a screen can branch on the code and display the text without digging.

I'm changing the error handler at the launch level, probably in BaseViewModel, so that it takes a code and a message instead of one value. Every call site then becomes a two-parameter lambda that forwards both to callBackIml.callMessage. I also considered keeping onError and adding a second launch overload for the new form. That would leave two ways to report an error, and screens could never be sure which one they would get, which is the inconsistency I'm trying to remove. A single signature also lets the compiler find every call site that still uses the one-argument form. That matters because QuestionAnswerPageViewModel, CommentViewModel, MyViewModel and probably other view models use the same pattern and have to move in the same step. CallBackIml needs to declare callMessage(code, msg), and the screens that implement it will need a look to make sure they act on it rather than relying on onError.

The success paths stay as they are. Most methods still postValue, while questionGetAnswer and questionInfo still assign .value directly and so still need launch to run its block on the main thread. I'm not touching that requirement. The error lambda should also be a pure forward with no logic of its own, so the code and message come through exactly as launch produced them. Where launch gets a code for failures that aren't server responses, such as network errors or parse failures, is decided there, not here, and that mapping needs checking. Otherwise screens may see a placeholder code that they wrongly treat as a real server code.

Several comments in this file and in MyViewModel still say failures arrive "through onError". After this change those comments describe the old callback and should be reworded, or they will mislead whoever reads them next. I'll check for similar wording in the other view models as well.

A test should pin down the contract from the caller's side. Stub a repository call such as homeRepository.join so that it fails with a known code and message, then check that callMessage receives that exact pair once and that datalist is not updated. A success case should show that callMessage is never called and that the LiveData gets the result. One of the fire-and-forget calls, sendNotice or the calendar create, deserves its own failure test, because there the error callback is the caller's only feedback.